The shared test base class can only drag a list and hold before lifting, so the list stops without a fling. Tests that need a list to fling, such as the browse-jobs ones, keep their own copy of the drag gesture. One shared gesture should cover both cases, with the caller choosing how long the finger stays down.

Right now dragAndHold in AppTestCase sends a down event, five moves 10 ms apart that climb to half the list's height, and an up event at 400 ms. That late lift lets the velocity die out, so the list stops without a fling. BrowseJobsTest has its own private drag that does the same gesture but lifts at once so the list flings. The two copies differ only in the lift time, so I'll make the lift time a parameter of a shared protected drag(v, nLiftMillis). dragAndHold stays as a thin wrapper passing 400, so its callers keep their behaviour unchanged.

The private drag in BrowseJobsTest then probably becomes a call to the shared one with a short lift time. Its docs should say it flings, and it no longer needs the SystemClock and MotionEvent imports. A lift time at or under the last move's 50 ms would put the up event before or with the last move, so callers should pass something later. Existing tests should still page to the end and still stop where they do after a hold.